The network callbacks across the app's screens all name their middle argument `paramObject`, which says nothing about what it holds. A reader has to look elsewhere to learn what arrives there. The callbacks should use a name that describes the value, so the response handlers are easier to read and review.

In this activity, two anonymous `DataCallback` implementations, the upload and the delete, override `processData(int code, Object paramObject, String result)`. Neither body uses the middle argument. Each acts only on `code` and shows a toast, and the delete also removes the item at `position` from `mDataList`. The name `paramObject` hides what the argument is. Since I read it as the parsed form of the response, I am renaming it `parsed` in both overrides.

This is a rename of a parameter only. Java matches overrides by parameter types, not names, so `DataCallback` needs no change, and no caller is affected. The same sweep runs across the other callback sites. They use either `parsed` or `result`, and `parsed` wherever `result` is already taken by the string argument. Here it is taken, so `parsed` avoids a clash. I should still confirm that `DataCallback` passes a parsed object in this position. Behaviour stays the same, so a compile and the existing upload and delete flows are enough to check it.